When something logs an empty message, the logger still writes a line containing only the calling thread's name prefix, which clutters logcat. Empty messages should be dropped like null ones, while non-empty messages keep the thread-name prefix.

Right now FormatStrategy.log only guards against null. An empty string gets turned into "[threadName] ", which is no longer empty, so whatever filtering LogStrategy probably does for blank messages never triggers. A call like Logger.e("buvid", "") therefore still produces a line with just the prefix. The fix is to pass the message through unchanged when it is null or empty and only build the prefixed string otherwise. TextUtils.isEmpty covers both cases in one check. Null still goes through as null, so that path behaves as before. I'm keeping this in FormatStrategy instead of adding checks at each Logger entry point, because this is where the empty message gets made non-empty. I'll also update the class comment to say that only non-empty lines get the prefix.

A Robolectric test should clear ShadowLog, log an empty error and a non-empty verbose message, and assert that exactly one entry comes out. That entry should have tag "NO_TAG" and the message "[" + current thread name + "] read". I still need to confirm that LogStrategy really skips empty messages.